The stock order keyboard's fixed-quantity mode shows the money unit instead of the share unit. Once a user changes the fixed-money unit (e.g. to 元), the share labels and the fixed-quantity settings screen also pick it up. Each mode should keep its own unit.

In StockCountKeyboard.loadSettings, moneyUnit and shareUnit are both read from the preference key "set_fix_money_unit". Only the defaults differ: "万元" for money and "万股" for shares. So as long as the user never touches the setting, both modes look correct. As soon as a money unit is saved, the share unit silently inherits it. PbZQAmountKeyBoradSettingActivity has the same copy-paste mistake when it fills fixCountUnit. I'll point both reads at a dedicated "set_fix_count_unit" key, in the same way the values already use separate "set_fix_money" and "set_fix_count" keys. Keeping one shared key and adjusting the unit later would be the wrong fix, because the two modes really do need independent units. Whatever code saves the count unit probably also needs checking, so that it writes to the new key.

The test should save "元" under the money-unit key and then check three things. The fixed-money labels should switch to 元. The fixed-count labels should still read 万股. The fixed-count settings screen should still show 万股.